The reading-table screen queries and updates its ObjectBox data through calls with one-letter names such as h, g, m, a, C, F, n, q, l and S. Nobody can tell from the code which is an equality filter, an ordering, a build, a fetch, a delete or a save. That makes the book grid, the per-book chapter sheet and the "reset all reads" flow hard to review and risky to change. These calls should use ObjectBox's documented, readable API names. What the screen shows, removes and credits must stay exactly the same.

Right now this activity builds its queries with calls whose names are unclear. The book grid is built in two passes. The first pass takes Book rows for the current translation where chapter equals 1L, ordered by idx. The second pass re-queries each of those book names by translation and name, orders by idx with a flag of 1, and takes a window of offset 0 and limit 1. The reads list is BibleRead filtered by translationProperty. The reset flow fetches that same set again and deletes it. It then takes the first Denarii row, if there is one, adds 6000 and stores it back. The chapter sheet filters BibleRead by both translation and book. All of this works, but the reader has to already know that h means a case-sensitive string equality, g a long equality, m an ascending order, a building the query and C fetching everything.

The risk is concrete. The same letter means different things in different places. On a Box, l stores an entity. Elsewhere in the project, boxStore.l(SomeClass.class) returns a Box. The letter q on a Box removes a list. A reviewer who mixes these up could turn a save into something else without noticing. So the goal here is readability and safety of future edits, not new behaviour.

My approach is a one-for-one rename to the public ObjectBox names. The string filter becomes equal with the same StringOrder.CASE_SENSITIVE argument, and the long filter becomes equal as well. Ordering by idx becomes order, and the call with the flag becomes order(Book_.idx, 1). I keep the numeric flag exactly as it is, rather than swapping in a named constant, so the sort direction is guaranteed to stay the same. a() becomes build(). C() becomes find(). F(0L, 1L) becomes find(0L, 1L). S() becomes findFirst(). On the boxes, q becomes remove and l becomes put. I thought about wrapping these queries in helper methods, since the translation filter on BibleRead appears three times here. But that would change structure at the same time as names and make the rename harder to verify, so I leave it for later.

The edge cases to keep intact come from the surrounding comments and conditions. A first-pass name with no second-pass match must still add nothing to the grid, so the second query keeps its limit of one and its addAll. The Denarii credit must still apply only when findFirst returns a non-null row, and no row is created otherwise. The reset must still re-query the reads instead of reusing the onCreate list, because the chapter sheet may have deleted rows since then. The case-sensitive string order stays on every string equality, so matching does not quietly become case-insensitive.

This is not local to one file. The same unclear names are used in the splash screen's reload and migration code, in the confirm listener that clears one book's reads, in the search activity (including the link to Book and the relation's getTarget), and in the hymn screen. Those need the same treatment in the same pass, and I still need to check the rest of the project for remaining call sites. The calls only resolve if the ObjectBox dependency exposes these public names, so I should confirm the build setup before anything compiles.

A test should pin down behaviour, not names. With seeded books across two translations, the grid should list one entry per chapter-1 book of the current translation, in idx order. Reads should be filtered by translation, and by book on the chapter sheet. Reset should delete only that translation's reads. It should raise an existing Denarii amount by exactly 6000, for example 250 becoming 6250, and leave the store without a Denarii row when none existed.